The trade reply handler still reads the echoed request id and calls the key helper under names that no longer match the shared protocol layer. The packet header now gives its fields descriptive names, with the request id echoed by a reply held in `pageId`. The crypto helper that fills a key from a server string is also now called the same way everywhere. The trade handler needs to follow these names so it builds together with the other handlers, and routing by request id works as before.

Right now the handler routes on `head.requestId` in several places. It picks the combination-list path for child type 0x73 when the id matches `CombinationFragment.REQUEST_ID` or `GroupDepositActivity.REQUEST_ID`. It picks the typed-action path for 0xD4 when the id is 21 or 22. It also stores the id in `cdList.count` and in `RangeItem.start`. The header's comments now say `pageId` is the request id that the reply echoes. The nearby `requestCode` is an int that only requests use, and it sits in the same slot as `errorCode`, so reading it here would route on the wrong value. Every read of the echoed id therefore moves to `pageId`, with no other routing change. In the key setup, `copyKey` becomes `deriveKey` with the same arguments. That call matches the one the GP handler uses, and `mIP[16]` is still zeroed afterwards.

One point needs care. `pageId` is declared as a byte, so it is signed. The literal comparisons against 21 and 22 are fine. The two `REQUEST_ID` constants still need a look, though: if either one is above 127, the comparison would never match after widening. The assignments into `count` and `start`, and the argument passed to `handleTypedAction`, widen the byte to whatever type those take. That is probably int, so values above 127 would come out negative there too.

The other handlers and the dispatcher already read `bodyLength`, `replyType` and the renamed `RecordTable` and `CryptoUtil` methods. Other callers of the header may still use old names, and a project-wide build will show them. A test should send a 0x73 reply with each combination request id and confirm the combination path is taken. It should send a 0xD4 reply with ids 21 and 22 and confirm the typed-action path, and with another id confirm the MDBF path. It should also check that `count` and `start` carry the echoed id.